After a pharmacy account is scanned or confirmed, the order screen should reload the coupons that fit the new total and update the price. Today the callback reaches into the order activity through unclear synthetic accessor calls. The callback should call the activity's own coupon-loading and total-calculation behaviour directly, so this path is readable and maintainable.

In PharmacyAccountCallback, when the item comes back, the code sets preDiscount from favorablePrice and shows it in tvPharmacyCode. It then recomputes discount as preDiscount plus couponWorth, and then reloads coupons for the goods total minus couponWorth. That step goes through CommitOrderActivity.access$5400 and access$3900. Those are unclear static accessors that exist only because loadCoupons and calcTotal are private. They are hard to read, and they break if the activity's members move.

I'll make loadCoupons and calcTotal package-private in CommitOrderActivity and call this.activity.loadCoupons(this.activity.calcTotal(goodsList) - couponWorth) directly. The argument and behaviour stay the same. The same accessors are used in PharmacyScanCallback, CouponQueryCallback and OrderItemFunc, and AddressQueryCallback uses one for findProvince, which also needs widening. All of these move to direct calls together so the accessors can go. A test should pin down that, after a successful account lookup, loadCoupons receives calcTotal(goodsList) minus couponWorth, and discount equals preDiscount plus couponWorth.